Looking up an opportunity by id in OpportunityBdg can return the wrong record, or nothing, when the type changes between calls. The static cache is filled once for whichever type is asked for first, and later lookups for a different type keep using it. Lookups for any type should reflect that type's data, so callers that mix types get correct results.

Both getOppById overloads only call loadAllAccount when hashTabAllAccount is null. That makes the cache a one-time load. loadAllAccount(typeid1) builds allAccount and hashTabAllAccount from the data for one type. After that, a lookup with a different typeid1 reads the first type's table, so the id is probably missing or maps to the wrong opportunity. The second overload even branches on typeid1 equal to "1", so the type clearly matters to what is cached.

I'll record the type the cache was built for in a private static field, set only after loadAllAccount finishes filling the table. Both getOppById overloads will reload when the table is null or typeid1 differs from the recorded type, compared with equalsIgnoreCase to match the existing check. I'm not keying the cache by type, which would be a larger change. Calls that alternate between types will now reload every time. That costs more but returns correct results.

Edge cases:
- typeid1 being null would now throw before the lookup starts once the table is already loaded.
- If loading fails partway, the recorded type stays as it was.
- Other callers of loadAllAccount set the type too, since the assignment lives inside it.

A test should:
- look up an id under type "1", then under another type;
- check that the second lookup returns that type's record;
- check that a repeat call with the same type does not reload.